Rotating the screen in the sticker maker stacks a second maker on top of the first: the content frame ends up holding two maker views. The activity's reference to the maker may also point at a different fragment than the visible one. After a rotation, exactly one maker should be on screen, and the activity should be tracking that one.

Right now onCreate always begins a transaction, creates a fresh StickerMakerFragment, and adds it to R.id.content_frame under STICKER_MAKER_TAG. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second one in the frame. The stickerMaker field then points at the new fragment rather than the restored one, which probably breaks any state the restored maker carries.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentByTag using the same tag, so the field refers to the restored instance. The restored fragment is cast to StickerMakerFragment and stored in the field. The rest of onCreate, including the action bar title lookup, stays as it is. A test should recreate the activity through its controller. It should then assert two things: the content frame has one child, and that child is the view of activity.stickerMaker.